Several data binding implementation classes carry a bare "2" suffix (MainActivityBinding2, FragmentMineBinding2, ClaimStoreListBinding2, and others). Some have names that point at the wrong layout altogether: AddStoreTipsBindingImpl2 serves the prepare-material dialog, LoginProtocolDialogBindingImpl2 serves the login protocol guide, and ChooseDateDialogBinding2 extends ChooseDateDialogBindingBase and backs the three-wheel dialog. This makes it easy to confuse them with the real AddStoreTipsBindingImpl or LoginProtocolDialogBindingImpl. Each implementation should be named after the binding it implements, with an Impl suffix, like FragmentHomeBindingImpl. Layout-to-binding behaviour must stay exactly as it is.

DataBinderMapperImpl switches on a layout id. For each case it checks the view's tag string and either builds a binding implementation or throws an IllegalArgumentException naming the layout. Most cases already build a class called after its abstract binding plus Impl, such as FragmentHomeBindingImpl, ExamineStoreListBindingImpl and WithDrawDetailBindingImpl. About a dozen do not. They build classes ending in a plain "2". Some of those names describe a different layout from the one they serve.

The worst ones sit right beside classes they can be confused with. AddStoreTipsBindingImpl2 is built for DIALOG_ADD_STORE_PREPARE_MATERIAL, while AddStoreTipsBindingImpl is a separate, real class. LoginProtocolDialogBindingImpl2 extends LoginProtocolGuideBinding and is built for LOGIN_PROTOCOL_GUIDE, yet LoginProtocolDialogBindingImpl also exists. ChooseDateDialogBinding2 extends ChooseDateDialogBindingBase, not ChooseDateDialogBinding. Anyone who looks up "the binding for layout X" by name will open the wrong file. That is the whole problem: the names mislead, even though the behaviour is correct.

I will rename each class to its base binding name plus Impl. That gives MainActivityBindingImpl, ReceivingAccountBindingImpl, CommentListItemBindingImpl, LoginProtocolGuideBindingImpl, and so on. The three-wheel dialog class becomes ChooseDateDialogBindingBaseImpl, because its base is ChooseDateDialogBindingBase, and this keeps it clear of ChooseDateDialogBinding. The prepare-material dialog class becomes AddStorePrepareMaterialDialogBindingImpl, which probably matches its base binding's name; I'll confirm the superclass while moving it. I considered renaming the base classes instead, or merging the misnamed ones into their look-alikes. Either would reach into every activity and fragment that holds a binding field, and the look-alikes bind different layouts anyway. Renaming only the concrete classes keeps the blast radius small.

Each renamed class needs its file moved and both constructors renamed. That means the public one taking a component and root, and the private one taking the bindings array. The slot counts, the casts into the superclass constructor, and the comments about slot order must not change, since the views are mapped by index. In the mapper I will update the imports and the `new` expressions only. The tag strings such as "layout/activity_main_0" stay as they are, and so do the exception messages. The imports keep their rough alphabetical grouping, so AddStorePrepareMaterialDialogBindingImpl will sit slightly out of order. That is cosmetic.

Some code elsewhere may refer to these classes by their concrete name, for example an instanceof check or a cast, rather than through the abstract binding. I still need to search for every remaining "Binding2" and "BindingImpl2" reference across the project, including any reflection or proguard rules that list class names. Anything that only uses the abstract types, such as MainActivityBinding or LoginProtocolGuideBinding, is unaffected.

A test should pin down the mapping. For each affected layout id with its matching tag, getDataBinder should return an instance of the newly named class, which is also an instance of the expected abstract binding. A mismatched tag should still throw IllegalArgumentException with the same message. Beyond that, a clean compile is the main check: a stale reference to an old name fails at build time rather than at runtime.